The paged SQL query base class still takes the column data type enum from com.quarelia.bean.restapi under its old name. Across the codebase the options and column-spec classes are moving to the newer data type enum, the one that matches the FieldType2 already used for field types. Until this class follows, column definitions built from JDBC result-set metadata carry a different type than the one the rest of the REST-facing code checks against, and things may not compile. The query code should produce and compare the same data type everyone else uses, and behave exactly as it does now.

Right now AbstractPagedQuery builds a ColumnDefinition for each result-set column. It does so by calling resolveDataType with the JDBC column class name and SQL type. That loads the class, and classToDataType maps it to one of four values: integer classes give LONG, other numeric classes give DOUBLE, date classes give DATE, and everything else gives STRING. When reading rows, the code checks column.dataType against LONG, DOUBLE and DATE. Based on that it calls getLong, getDouble or the timestamp path, and it uses wasNull to tell a real zero from a SQL NULL. All of these use com.quarelia.bean.restapi.DataType. The other classes I'm touching, such as BasketAnalysisOptions, NetworkAnalysisOptions, ReverseGeocodeReportOptions and BulkFieldOrganiserOptions, are switching their ColumnSpec dataTypes to DataType2. Some are also switching from FieldType to FieldType2. This class has to move with them, or its ColumnDefinition values will be a different type from what field-choice filtering expects.

The fix is a straight rename inside this file. I change the import, the return types of resolveDataType and classToDataType, the local variable in the column-building loop, and every constant reference. I'm not adding an adapter or converting between the two enums at the boundary. That would leave two parallel type systems in the query layer, and mapping functions between them would drift over time. The constant names LONG, DOUBLE, DATE and STRING all exist on DataType2, judging by the options classes that use them. So the mapping logic and the branch order stay exactly as they are. Only the enum type changes.

One thing still needs checking: ColumnDefinition.dataType itself. It is probably declared with the old enum, and then the equality checks here would not compile. So that field, and any code that reads ColumnDefinition.dataType elsewhere, has to move to DataType2 at the same time. I should also search for remaining imports of the old DataType, since more files change alongside this one. Any switch statements over the enum need the same rename, and any serialized names should be checked too. If DataType2 is serialized under different strings, REST output could change, and that deserves a look rather than an assumption.

For tests, I want to pin down that classToDataType still returns LONG for integer classes, DOUBLE for other numerics, DATE for date classes and STRING as the fallback, all as DataType2. A row-reading test should also keep a NULL integer or double column as null, not 0, and keep real zeros as zeros. That confirms the wasNull handling is unchanged under the new type.